In the Monster3 class, the field loaded from parameter 16410 is called hpRegen, but it has nothing to do with health regeneration. Its only use is in chooseSkill, as the percent threshold for picking the first skill when the target is within skillRange1. It sits beside skillChance2 and skillChance3 and is scaled by menuPage the same way they are. The misleading name invites bugs and confuses anyone tuning monster difficulty. The field should be named for what it does, and behaviour must stay exactly the same.

Right now Monster3 stores loadParam(16410) in a short called hpRegen. In chooseSkill it rolls GameUtils.randomInRange(0, 100) into a local called hpAmount. If the target is within skillRange1 and that roll is below hpRegen, it sets skillIndex to 0, sets retreatFlag from canSpecial, and returns true. So the value is plainly the activation chance for skill one, a sibling of skillChance2 (param 16412) and skillChance3. The menuPage switch treats it the same way too, scaling it by GameData.rects[27] just as the other two are scaled by rects[28] and rects[29]. Nothing regenerates HP. Only the name is wrong, and the local hpAmount makes the same mistake.

The fix is a pure rename: skillChance1 for the field and skill1Roll for the local, to match the existing skillChanceN pattern. I am not going to fold the three chances into an array. That would touch more code and make the load and scaling blocks harder to compare against the parameter IDs. Since the field is private, every use should be inside this class: the load, the two scaling cases, and chooseSkill. I still need to search the class for any other reference to hpRegen so that nothing is missed. Java's compiler will flag any reference I leave behind.

Nothing about behaviour changes. The type stays short. The strict less-than comparison, the 0–100 roll, and the order of checks in chooseSkill are all untouched. A useful test is to seed or stub the random roll and confirm that skill 0 is chosen exactly when the target is in range and the roll is under the loaded chance. A second test can confirm the menuPage 1 and 2 scaling produces the same values as before.